The lottery test starts the lottery plugin by building a LotteryPlugin by hand and launching it with a made-up ChannelPluginExtraInfo for a freshly created guild. No user ever reaches the lottery that way. In the app, a user opens a channel chat, opens its plugin panel with the "more" button, and taps the lottery entry. The test should take that same path, from a signed-in user with a lobby channel through the panel's lottery entry to the lottery screen. The rest of the scenario (create two, list, join one, draw) stays as it is, so it exercises the real entry point.

Today the test signs in with AppUser.signIn, creates a guild called "Lucky guild" through AppUser.createGuild, and calls new LotteryPlugin().launch with a ChannelPluginExtraInfo that wraps that guild and an empty ChannelInfo. That skips the chat screen and its plugin panel entirely. The empty ChannelInfo also means the plugin never sees a real channel. The panel entry is the real trigger, and it may hand over different extra info than the one the test builds, so the test can pass while the wired-up entry is broken.

The screen-record test is moving the same way. It calls ChannelChatTest.signInWithLobby, then ChannelChatTest.reopen to get the MainActivity, clicks ViewIds.more_btn, idles, and uses ChannelChatTest.tapItem on ViewIds.bottom_popup with the plugin's string resource. I'll reuse those helpers rather than write a second way into the panel. The lottery entry's label is R.string.plugin_room_lottery. signInWithLobby returns the lobby ChannelInfo, and that channel carries the guild. So the later server check, getGuildLotteryList, takes lobby.guildId where it used to take guild.getGuildId(). The GuildInfo, ChannelPluginExtraInfo and LotteryPlugin imports then fall away. Reopening matters: the panel should be driven on the activity that actually shows the lobby chat.

The scenario assumes the lobby's guild has no lottery yet, so its empty page offers to create one. A fresh sign-in with a lobby probably gives that, but I still need to check that signInWithLobby doesn't seed lotteries. Other tests that share the local server could also leave state behind. Tapping the item must lead to a started LotteryMainActivity, which AppUser.next picks up. If the panel is still building its list, the idle after the click should cover it.

The test should pin down several things. Tapping the panel's lottery item opens LotteryMainActivity for the lobby's guild. That guild starts empty. After two lotteries are created, the server lists exactly two for lobby.guildId, the newest ("Silver key") comes first, and its state is open and not joined before the join and draw steps run. I'll update the class comment so it says the plugin is tapped in a channel chat's plugin panel.